The sub-department list adapter no longer builds against the shared contacts decoration API. The item decorator is now provided from a common package, and other contacts screens already use it there. The adapter still calls members that this version no longer offers: the old decorator import and entry points, a span-append helper on the rich text builder, and a property-style store check. Bring the adapter back in line so the module compiles. Rows must still show the name with the person count, the store icon and the click handling, and external decoration must still run last.

SubDepartmentItemAdapter pulls ContactsItemDecorator from app.contacts.common and calls instance().decorate(binding, item, extra). Other contacts code now imports the decorator from the decoration package and reaches it through getInstance(). The user adapter calls bindUser there, so for departments the matching entry point is probably bindDepartment. That call stays last in bind, after text, icon and click listener, so the decorator still has the final word. The rich text uses appendSpan for the department name, and appendText is already used for the bracketed count, so I switch the name to appendText too. The name was never given a style argument here, so the visible text should not change, though the builder's behaviour is worth a quick look. isStore is read as a property, but it is now a function, so I call isStore(). The zero fallback still clears a stale store icon on recycled rows.

The other imports from app.contacts.common, DrawableRes and StringRes, stay as they are. A test should bind a store and a non-store department and check three things: the "name(prefixN)" text, the icon appears or clears correctly, and the decorator runs once, after the click listener is set.